Two of the screen video tests each check half a dozen unrelated behaviours in one long run: the now-playing card, video frames advancing, subtitle choice and display, the display screen's contents, the fit-mode lock, unlinking, and clearing client state on disconnect. When an early assertion fails, everything after it goes unchecked, and the long names don't say what actually broke. Each behaviour should be its own test with a name that states it, so one regression points at one cause and the other behaviours still get checked.

Right now `wallShowsCardThenVideoWithSubtitlesUntilLeaving` plays a wav and checks the 192×192 card. It sends a subtitle choice and expects "Nothing playing has subtitles to choose." Then it plays the clip and checks the 64×32 first frame, a single text submission, "en" at 499 and nothing at 500. It ticks ten times to see the pts advance, and last of all disconnects to check that every client store is empty. `displayScreenSetsSubtitlesAndFitUnlessLockedAndUnlinks` is just as crowded. It opens the screen by using the block at `cells[3]`, checks the GUI texts, picks the French track, tries Fill and then a locked Fit, unlocks, and unlinks. Because each step depends on the ones before it, a failing card check hides every video and disconnect assertion after it.

I'll split these by behaviour, with one test each for the fit lock, the moving video, the subtitles, the now-playing card, the display screen with unlink, and clearing on leave. Two steps repeat across them, so each gets a small helper. `video()` plays the clip and waits for `ClientVideoReceivers.present(RX)`, returning that first frame. `open()` waits for `ClientDisplayInfo.get(RX)` and then uses the block at `cells[3]` from the north, as the old code did inline. Waiting for the display info inside `open()` matters, because using the block too early would open a screen with nothing to show. I'm not pulling everything into a shared fixture, because the card test must not have the clip playing at all.

Some ordering has to hold. The subtitle test still queues the wav first and sends `SubtitleChoiceC2SPacket(RX, 0)` before any video. That is the only point where nothing that is playing has subtitles, so the action-bar message is true only then. After that it calls `video()`. The clip is queued behind a 0.3 s wav, so the wait may take longer, though `await` should absorb that. The French choice then goes through `open()` and `click("clip.fr.srt")`, which keeps the GUI route to subtitles covered. The fit test sets a random owner and locks the receiver before clicking Fit, then expects every cell to stay FILL. It no longer needs to unlock afterwards, because unlinking now lives in its own test on a fresh, unlocked receiver. I'll confirm that the test setup really rebuilds the wall and receiver between methods. The split assumes it does.

Disconnecting gets its own test, because `mc.disconnect()` tears down the session and nothing useful can run after it. Before disconnecting, that test needs video, display info and subtitle options to actually be present, and `video()` gives it that. Otherwise a check for "all null" would pass without proving anything.

The same untangling is worth doing in the neighbouring suites. In PlaybackTest, the GUI announcement of "t-tone.wav" and the `mediaFolderEnabled` flag currently ride along in tests about stereo streams and queue controls. They should move into a test about the track start being announced along with its metadata. PlatformTest mixes block-entity loading with registration plumbing, so placing the probe becomes a shared step and each test asserts only its own slice of `SEEN`. RenderTest bolts the spider-pipeline check onto mesh eviction and runs the shader-pack paths after the screen-part checks. Both can split the same way, with a shared screen setup.

Apart from PlatformTest now asserting slices of `SEEN` instead of the whole list, none of these tests change their assertions. They only regroup them. The thing to pin down is that each test name states one behaviour and fails for that reason alone. For example, a broken card no longer stops the frame-advance or store-clearing checks from running.